The assistant conversation repository builds its GraphQL inputs and fetch policies with cryptic names (T_2, S_2.a, M4.e_2) whose meaning is unclear to anyone reading the code. That makes it hard to tell whether a field is sent with a value or left out, and which cache policy a query uses. The repository should use the GraphQL client's own types for present and absent optional values and for fetch policies, with no change in what is sent to the server. The other repositories are being moved the same way, so the code reads consistently.

Today AssistantConversationRepository wraps every optional input field in T_2 when it has a value. When it has none, it falls back to S_2.a. The conversations query is given M4.e_2.NetworkOnly. From context, T_2 acts as "present", S_2.a as "absent", and e_2 as the fetch-policy enum, but the names themselves say nothing. This affects createConversationMessage (tmpId), the conversations query (pagination with last of 1 and before left out, role, and pageInput with id and after), and the action mutation (selectedOption). The sibling repositories use the same aliases, so the fix is to spell out com.apollographql.apollo3.api.Optional.Present and Absent, and FetchPolicy, everywhere.

I replace the aliases one for one rather than reshaping the input building, for example with a helper that turns nullable values into optionals. The goal is readability with identical wire behaviour, and a new helper would only add one more name for readers to learn. I import Present and use it bare. In this file I write Absent and FetchPolicy.NetworkOnly fully qualified, which leaves the imported Absent unused; that is harmless but worth a second look. One thing I still need to confirm is that S_2.a here is the same singleton that the other files reach as plain S_2. Otherwise swapping in Absent could quietly change what goes out.

The edge cases are the null branches. A null role must still produce an absent field rather than a present null. The same holds for id, after and text. Type inference on the pattern of let-wrapping in Present with an Elvis fallback to Absent should still resolve to the field's Optional type, because Absent is an Optional of Nothing. Pagination keeps last present as 1 and before absent. The remaining S_2, T_2 and e_2 uses elsewhere in the project probably need the same treatment so the old names can go away, and a comment in the mental-tests repository still mentions S_2.

A test should build each input and check the optionals. It should confirm that tmpId is present, that pagination has last present as 1 and before absent, and that role, id, after and selectedOption are absent when their sources are null and present otherwise. It should also confirm that the conversations query is executed with NetworkOnly.